The network model classes, BaseResponse among them, mark their fields with a JsonField annotation imported from the unnamed package. That annotation is not from the JSON library the app's networking uses. The models need to carry field-name mappings that Gson understands, so that snake_case keys such as page_count, product_id and threed_active still map to the camelCase fields when replies are parsed.

Right now every field in BaseResponse and its inner Pagination, Messages and Meta classes has a @JsonField(value = "...") annotation from unnamed.JsonField. Each one gives the JSON key, for example "page_count" for pageCount. The other model classes, including MessageTitleModel, ProIdModel, BankModel and CategoryModel, follow the same pattern. My understanding is that Gson does the parsing, and Gson ignores any annotation it doesn't know. It would then look for keys that match the Java field names exactly. Plain names like meta or limit would probably still map, but renamed ones like pageCount, productSerialId and threedActive would stay at their defaults. I'm swapping to Gson's @SerializedName with the same value strings. That maps the keys directly and needs no naming policy. A global FieldNamingPolicy could cover snake_case too, but keys like "cityid" for cityId don't follow a single convention, so explicit per-field names are the safer choice. I won't touch the field types or the unmapped fields.

Every model that imports unnamed.JsonField has to change together, and the remaining ones still need a look. A test should parse a sample reply and check that pageCount, productId, threedActive and cityId are filled in.

BaseResponse's inner classes are non-static. Gson can build inner classes when it builds the enclosing one, but that is worth checking.